The login dialogs still use placeholder-style local names: the valid-time item-click lambdas call their clicked-row view `view1`, and the manual resend handler for the verification code builds a request body named `bodies2`. These names do not say what the values are, and they make the dialog code harder to read next to other listeners. The same pass is tidying similar names elsewhere. The wanted result is descriptive names with exactly the same behaviour.

The code has two `setOnItemClickListener` lambdas on `recyclerValidTimeAdapter`. One is in the full login dialog, which calls `checkValidTimeOptionSelection`, and the other is in the shorter dialog, which calls `checkValidTimeOption`. Both name the clicked row's view `view1`. That parameter looks unused in the bodies, which work only from `position` through `getItem`. I rename it to `itemView`, which states what it is. Shadowing is a possible snag, since the name must not already exist as a local or outer variable at either site, so I check both enclosing scopes. In `countdownView`'s click listener, the body passed to `RequestManager2.sendVerifyCode2` is called `bodies2`. It is built from the user token, `fundAccountId`, `fundAccountType` and 0. I rename it to `resendBody` because it is the body for the manual resend.

This is a rename only. The arguments, the callbacks, the `RiskCheckView` implementation and the comments about the 100 ms delay and `startResendCountdown` all stay the same. The new names are local to each lambda, but Java still forbids a lambda parameter or local from reusing an enclosing local's name, so I check each scope for clashes and make sure every use is updated so the code compiles. A behavioural test adds little. A compile and a quick manual pass through selecting a valid time and tapping resend should be enough to confirm nothing changed.